The playing-indicator code in the song list adapter calls the image loader through unclear names (i_2.b, .a, .k, .j). Nobody can tell what it does or check it against the library. It should use the loader's real, readable API. The current song should still show an animated icon while playing and a still frame when paused.

Today the adapter marks the current song by tinting its title with current_player_music_title. It then loads R.drawable.play_music into playingIcon in one of two ways, depending on isPlaying, through i_2.b(context).a(...).k().a(view) or .j().a(view). Those names are unclear, and they probably stop matching the real Glide classes the project links against. I read the chain as with, load, then a format choice, then into. The playing branch should animate, so k() maps to asGif(). The paused branch should freeze on a frame, so j() maps to asBitmap(). I'll replace the i_2 import with com.bumptech.glide.Glide and write Glide.with(...).load(...).asGif()/asBitmap().into(...).

I'm keeping the Integer.valueOf wrapper and the two-branch form so behaviour stays the same. I'm not refactoring the branches together. Other classes, such as AlbumSongsFragment, are getting the same cleanup toward standard names, and the remaining references to the unclear names still need a look. A test should confirm that the current row shows an animated icon while playing, a static one when paused, and that non-current rows are unaffected.